In the search suggestions list, each entry's text draws much larger than the normal font size the app uses elsewhere. On high-density screens the gap gets bigger. Suggestion rows should match the app's standard text size on every device so the list looks consistent and readable.

When the adapter builds a new TextView for a row, it sets the text size from `getResources().getDimension(R.dimen.normal_font)`. That call returns a value already converted to pixels. The single-argument `setTextSize(float)` treats its input as scaled pixels (sp), so the pixel value gets scaled a second time. The result is text inflated by the display density, which explains why it grows worse on denser screens.

The smallest fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the number is already in pixels. It needs the `android.util.TypedValue` import. I could use `getDimensionPixelSize` instead, but that rounds to an int and the result would still be read as sp, so it does not help. Dividing by the density by hand would be fragile. This only affects newly created rows; recycled views keep the size they were given when created, so nothing else needs changing. A check should confirm that the row's `getTextSize()` equals the resolved `normal_font` dimension in pixels.